The image status save in AdIntentAction (kind 4) copies the file into the save folder with its own inline logic, a copy of how DispatchTask saves a video status. Both paths must behave the same: skip the copy if the file already exists under scoped storage, and print the trace on an IOException otherwise. Keeping two copies invites drift. The image and video saves should share one implementation, with no change in behaviour.

Today the kind 4 branch in AdIntentAction builds statusPath from activity.folderPath, a "/", and the media file's name via FileNameUtils.appendFilename. Under scoped storage it copies the document file with Common.copyUriToFile only when nothing exists at statusPath. Otherwise it uses FileUtils.copyFileToDirectory from the raw path into folderPath and prints the trace on IOException. It then scans statusPath and shows the toast. DispatchTask's kind 2 does the same thing for video listeners. That duplication is the whole problem.

I'll move the logic into one static helper on DispatchTask. It takes a Context, the media file, the folder path and the source path, and returns the composed path so each caller can hand it to MediaScannerConnection. Package-private is enough because both classes sit in the same package. I could have put the helper in Common next to copyUriToFile, but the comment in AdIntentAction already describes this save as "the same way DispatchTask saves a video status". That makes DispatchTask the natural home, and Common stays free of FileNameUtils.

One edge case to keep: in the non-scoped branch the scan and toast still run after a failed copy, so the helper must return the path rather than throw. Also, the non-scoped copy does not check for an existing file, and that stays as it is. Once the helper is in place, AdIntentAction no longer uses Common, IOException or FileUtils, so those imports go. A test should pin down that both kinds return folderPath + "/" + filename, and that an existing file under scoped storage is not copied again.